The second settings screen is hard to read. The switch at the top, which turns vibration on and off, is called a "recognize" switch in the code, and so is its listener. Someone reading it would think it controls gesture recognition. The preference reads also pass a bare 0 as the mode, which hides what is meant. The first settings screen is getting the same cleanup. I want the naming on this screen to say what the switch really does, and the preference mode stated plainly. Nothing the user sees or has stored should change.

Today SettingsFragment2 binds the Switch at R.id.bSwitch1 to a field called recognizeSwitch, and attaches an inner class RecognizeSwitchListener to it. Its saved state lives under the "swit1" key in the "op" preferences. An empty value or "open" shows the switch on, and anything else shows it off. That switch is the vibration toggle, so "recognize" is a misleading name. Whoever next touches the listener or the restore logic will probably go looking in the wrong place for gesture recognition. Every getSharedPreferences("op", 0) call in onCreateView also passes a raw 0. That is correct, but it makes the reader recall what 0 means.

The need is purely about readability, and it mirrors work being done in SettingsFragment. There, gestureSwitch becomes vibrationSwitch, the one-letter locals become height, width, weight and alpha, and the same mode constant replaces 0. If I rename here in the same way, both fragments describe the same kind of control with the same word. I am deliberately not changing the preference keys ("swit1", "open1", "height1", "width1", "wei1", "al1"). I am also not changing the layout id bSwitch1. Renaming either of those would break the link to data users already have stored, or to the layout, and that is a behaviour change this task does not ask for.

I considered going further. I could fold the duplicated "open"/"" branches together, or read the preferences object once instead of calling getSharedPreferences six times. That would be a real improvement. But it mixes refactoring logic into what should be a pure rename, and it makes the change harder to check against SettingsFragment, which keeps its branch structure. So I am limiting myself to the field name, the listener class name, and swapping 0 for Context.MODE_PRIVATE. That constant has the value 0, so the mode passed is unchanged.

For edge cases, restore behaviour must stay exactly the same. A missing "swit1" still reads as "" and leaves the switch checked, "open" leaves it checked, and any other text such as "fc" leaves it unchecked. The 3000 sentinel for never-saved seek values and the first-run defaults are untouched. The service restore path that sends the StartService1 broadcast is also untouched. Renaming the listener class is harmless as long as nothing outside this fragment refers to RecognizeSwitchListener. It is an inner class, so that is probably true, but I still want to search the project to confirm it.

Other things need to change too. Context.MODE_PRIVATE needs the android.content.Context import in this file, and I need to check it is present or add it. The listener's body is kept as it is, so any writes it makes to "swit1" keep the same key and values. Any string resources or comments that call this switch a recognition switch should probably be reviewed so the screen and the code agree. SettingsFragment needs its matching rename at the same time so the two stay consistent.

A test should confirm the switch and seek bars restore the same way as before. With an empty "op" store, bSwitch1 should come up checked. With "swit1" set to "open" it should be checked. With "fc" it should be unchecked. Toggling the switch should still reach the listener registered through setOnCheckedChangeListener. The seek bars should show their first-run defaults when nothing is stored, which shows the mode constant read the same preference file as before.